The listing send screen crashes or stalls in three situations. If a facility selection comes back before the facility lists are set up, appending to them fails. If the user taps the house/rental type selector before the listing details have loaded, the screen crashes instead of waiting. If one image or video upload fails, the loading dialog just closes and the batch never finishes, so the form is stuck. These should behave sensibly: no crashes, and a failed upload should close out the current batch.

The four selected-facility fields, list1 through list4, start as null and are only given values in setSheShi(). Every facility callback appends to all four of them, so a callback that runs before setSheShi() dereferences null. Null checks in each callback would work, but starting every field as an empty ArrayList removes the null state entirely. The class comment then has to say "empty" rather than "null". I should still check whether setSheShi() replaces the lists or adds to them. If it adds, items chosen earlier could show up twice.

The ll_select_type handler only checks typeBeans. It then reads detailsBean.house_type and detailsBean.rental_type, but detailsBean is set in model(). A tap before the listing loads is therefore a null dereference. I'll guard on detailsBean as well, so the popup opens only once the data exists. A tap before that does nothing, which is acceptable because the user can tap again. I'll update the comment to say this.

Both upload callbacks handle failure in completeDialog() by calling dismissDialog() alone. That leaves count short of selectList.size(), so the step that runs once all uploads finish is never reached. I'll set count to selectList.size() and call verification(). This ends the batch, and the remaining files are not uploaded. Retrying or skipping only the failed file would be more involved, so stopping the batch is the simpler choice here. I still need to confirm that verification() dismisses the dialog and copes with a partial result set.

Tests should cover three things. A facility callback that fires before setSheShi() must not throw. Tapping the type selector while detailsBean is null must open nothing. A failed upload partway through a batch must reach verification().